The activity detail photo tests only check the happy path, where a photo taken with the camera uploads and appears in the grid. Nothing checks what happens when the user cancels the upload from the progress dialog. Cancelling should stop the upload so that no file reaches the server, leave no pending attachments behind, and close the screen. This behaviour is easy to break without anyone noticing, so it needs a test. The existing camera test should also say plainly that it covers the upload progress dialog. The camera setup should not be copied into every new test.

The one camera test in PhotosAdapterPresenterTest does everything in a single body. It grants camera, audio and storage permissions and registers the EasyImageFileProvider. It opens activity "101" and checks that the grid has 4 entries. It taps textTakePhoto and waits for an ACTION_IMAGE_CAPTURE request, then writes a noise JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. Finally it waits for the upload dialog, for the server to hold 4 files, and for the grid to hold 5. A cancel test needs the same camera sequence up to the point where the dialog shows. Copying it would double a fragile block of Robolectric setup.

I'll move the camera steps into a private takePhoto(screen) helper. It takes over the permission grants, the provider registration, the attach click, the wait for the capture intent, the write to the output uri and the delivered result. The existing test keeps its opening and count assertion around the call, and I'll rename it to say it checks progress. I could put the camera setup in a @Before method, but the helper reads better: opening the screen stays in each test, and the tap happens exactly when the test wants it. I'll also tidy the old lateinit camera variable into a plain val while moving it.

The new test opens "101" and takes a photo. It waits for uploadAlertDialog to show, then clicks the dialog's cancelText view. After that it asserts that the activity is finishing. It waits until the adapter's attachmentPresenter.attachments list is empty, and checks that the server still holds 3 files for the activity. The finishing check can run straight after the click, since finish() is probably called synchronously. Clearing the attachments and stopping the upload may happen in the background, so that part goes through waitUntil. The file count should be checked after the wait, so that a late upload would have had time to land. The test assumes the dialog layout has a view with id cancelText; I still need to confirm that id exists there.

Registering the file provider twice in one run is a risk, because the two tests now share takePhoto. FileProvider keeps roots in a static cache, and stale roots from an earlier test could break URI resolution. The shared AppTest setup is probably the place to clear that cache before each test. I need to check that it is cleared there.